The history list adapter binds its row layout and child views with raw integer resource IDs such as 2131427442 and 2131231403. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. A wrong number compiles fine and only fails at runtime, or binds the wrong view. Every layout and view reference in the history adapter should go through the project's generated R class, matching the other adapters, so that references are readable and the compiler checks them.

Right now HistoryAdapter passes the literal 2131427442 to the BaseQuickAdapter constructor as its item layout. In convert it uses literal IDs to set the size text, set the duration text, toggle the collect marker via setGone with isCollect, and fetch the thumbnail ImageView and the ProgressBar. Those literals are frozen snapshots of aapt-assigned values. Any change to the resources can shift them, and nothing at compile time notices.

The fix is to import free.download.videoplayer.videodownloader.R and swap each literal for its symbolic name. The layout becomes R.layout.item_history. The views use the same names that VideoListAdapter and VideoGridAdapter use for the same numbers: view_video_grid_adapter_2ab for size, _29b for duration, _201 for the collect icon, _158 for the thumbnail and _1e2 for the progress bar. I want those names reused exactly, not new ones invented, so that the three adapters agree on which ID means which view. The names are unclear, and renaming them would mean touching the XML and every adapter, so I leave that for later. The binding logic does not change: thumbnail tag caching, loading by type, and the progress ratio scaled by 100.

It still needs a check that item_history actually declares views with those IDs. A name that resolves to a different numeric value than before would change behaviour. A sensible test inflates item_history, binds a VideoBean, and asserts that the size and duration texts land in the expected TextViews and that the collect icon's visibility follows isCollect.